The executor helper can be reached under many names: several typealiases, top-level wrapper functions, and the `execute` and `dispatch` shorthands. Readers can't tell these are one serial executor. I want every caller, including the ad failure reporting path, to use `ExecutorUtils` directly, with no behaviour change.

Right now `ReportingAdListener` sends its report and then, when `getFailureCallback()` returns a listener, queues an `AdFailedNotifier` through `TapsellDispatchers.executeSerially`. `TapsellDispatchers` is only a typealias for `ExecutorUtils`, and it sits beside `TaskDispatchers`, `DispatchersProvider`, `CoreExecutors`, `SerialExecutor`, `Thunk` and the top-level `executeNow`, `executeSerially` and `runDelayed`. Once those aliases and wrappers go away, every reference to `TapsellDispatchers` must point at `ExecutorUtils`. Otherwise nothing compiles.

I'm switching to `ExecutorUtils.executeSerially` by name rather than keeping one alias as the canonical one, because the object already exists and the other adapters are moving to it too. `dispatch` only forwarded to `executeSerially`, so the Yandex initializer moves to `executeSerially` with the same ordering.

The file still needs a look to confirm that `ExecutorUtils` resolves once the `TapsellDispatchers` import is dropped.

The null-callback case must keep working: only the report is sent and nothing is queued. A test should check that a non-null `FailureListener` is notified through the serial executor, and that a null one triggers no dispatch.